The screenshot adapter leaks file handles. Each time a thumbnail is decoded, the input streams opened from the content resolver are never closed. Scrolling through a list of screenshots can therefore pile up open descriptors until the app runs out of them or the system logs complaints. Decoding should release every stream it opens, including when decoding fails. Error handling in the row view should still log the problem instead of crashing.

Right now decodeSampledBitmap opens an InputStream from context.getContentResolver().openInputStream(imageUri) twice. The first stream is for the bounds-only pass with inJustDecodeBounds set. The second is for the real decode with inSampleSize set to the computed scale. Both streams are handed straight to BitmapFactory.decodeStream and then dropped. BitmapFactory doesn't close the streams it reads, so every call leaks two descriptors. getView calls this once per row, so scrolling makes the leak worse.

I'll wrap each open in its own try-with-resources block, so each stream is closed right after its decode, even on an exception. For the second pass, the return sits inside the block; Java still runs close before returning. I keep two separate streams rather than trying to reset one, because content-resolver streams generally don't support mark/reset. That is also why the code opens the stream twice in the first place.

Auto-close can throw IOException, so the method now declares IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so nothing is lost. The catch in getView has to widen to IOException to match, and it still just prints the stack trace and returns the row. The imports change from FileNotFoundException to IOException and InputStream. Any other callers of this public static method probably need a look, since the checked exception is wider now. A test should check that both streams get closed when decode succeeds and when it throws, perhaps with a fake content provider that counts closes. It should also check that the scale chosen for minSideLength doesn't change.